In BaseLoadingActivity_ViewBinding, the stored reference to the reload button has a bare numeric name, view2131230783. Nobody reading the bind or unbind code can tell which view it holds. It should carry a readable name so that it is clear the reload button's listener is detached on unbind.

Right now the binding finds R.id.btn_reload and keeps it in a field named view2131230783. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after clearing mGroupError and mViewLoading, it sets that field's listener to null and then nulls the field. The name says nothing about which view it is. Anyone matching the field in unbind to the findRequiredView call has to trace the assignment by hand. I'm renaming it to btnReloadView, derived from the resource id, which is the same scheme I'm using for the sibling bindings such as btnConfirmView and llUserCenterView.

This is a plain rename. The lookup, the listener and the unbind order stay as they are. The field is private, but ScoreActivity_ViewBinding extends this class. That subclass uses its own field and calls super.unbind(), so it doesn't touch this name, though I should check nothing else refers to the old identifier. There is no behaviour to test beyond the project compiling and the existing bind and unbind paths still working.